The contract detail fragments, including the attachment file tab, cast the shared `viewModel` to `ContractDetailViewModel` every time they read it, and the file tab also casts adapter items to `ContractAttachmentFile`. These casts are repetitive and would only fail at runtime if the wrong view model were supplied. The fragments should read contract data directly with compile-time types, and on-screen behaviour should not change.

Right now `setData` in the file fragment casts `viewModel` to `ContractDetailViewModel` twice: once into a local and once inline when passing `contractFile` to `fileAdapter.setNewData`. The preview click handler casts `fileAdapter.getItem(position)` to `ContractAttachmentFile?`. The sibling fragments (live-together, house laws, company rental and property laws) use the same cast pattern for `houseDetail`, `businessDetail` and `approvalType`. These fragments probably all extend `AbsContractDetailFragment` and always run with `ContractDetailViewModel`. So the better fix is probably to have that base expose `viewModel` as `ContractDetailViewModel`, and to type the file adapter to `ContractAttachmentFile`. Adding a typed helper property in each fragment would leave the casts scattered around.

Behaviour has to stay the same. `setData` still does nothing until `mViewInit` is true, and a null or empty `contractFile` still leaves the adapter's data alone. A null item on preview still builds the URL through `preViewData?.attachUrl`, and `downLoadPreViewFile` still returns early on the null data. Each fragment can then drop its `ContractDetailViewModel` import. I still need to check that the adapter's `getItem` really returns the bean type. A test should pin down that an empty list keeps the existing adapter data, that a non-empty list replaces it, and that a preview click passes the matching item.